Every anonymous request callback in the app overrides onRequestFail with its own invented parameter names: s/msg, result/msg, resultData/message, errorCode/failReason, message/strMessage, and others. That makes it unclear what each argument carries and hard to read failure handling across screens. The overrides should all use one consistent, meaningful pair of names, with no change to what any screen does on failure.

In ShowTimeDetailsActivity, four onRequestFail overrides take (String s, String msg). Three show msg through Utils.showToast. The fourth calls Utils.onLoad(false, 0, xListView) and sets loadDataLayout to status 13, ignoring both arguments. The second argument is clearly the human-readable failure text, and the first is probably the raw payload. Names like "s" and "msg" say nothing about that, and other classes pick entirely different names. "errorCode" in SelectEditDialog2 and "message" for the first argument in LoveDetailsActivity even suggest the wrong meaning. I will settle on data and describe everywhere. This is a rename of parameters in overrides only, so the interface signature and every call site stay as they are, and behaviour is the same: the toast still receives the second argument and the load-status handling is untouched.

The same rename has to go across the other activities and dialogs: ForgetActivity, RegisterActivity, CheckActivity, LoveDetailsActivity, the dialogs, and the rest of the project. Empty overrides like the one in RegisterPwdActivity only need the new names. I should probably check that the interface's own declaration uses matching names so IDE hints line up. No new test is needed; a build plus a quick check that failure toasts still show the server message covers it.